The adapters' view holders still use the older ButterKnife view-injection API, and that API no longer fits the ButterKnife release the project is moving to. MyTaskCardAdapter's ViewHolder, along with the other adapter view holders, needs to fill its views through the current binding API. The same views and ids must still be wired up, so the task card items look and behave exactly as they do now.

MyTaskCardAdapter.ViewHolder currently marks six fields with @InjectView: ivFoodiePhoto, tvTitle, ivUserPhoto, tvUserName, tvUserLevel and btnShare. Its constructor calls ButterKnife.inject(this, view). The newer ButterKnife renames these to @Bind and ButterKnife.bind. That makes this a mechanical rename, not a change in behaviour. I keep the field names, types, ids and package-private visibility exactly as they are, because the generated binder assigns the fields directly and casts btnShare to a Button. The doc comment mentions ButterKnife.inject, so I update it to ButterKnife.bind as well.

The same rename has to happen in every other adapter: MyCollectAdapter, HelperRightStateAdapter, MyGoodFruitlistAdapter and both holders in UserFruitListAdapter. Mixing the two APIs would not compile against one library version. The dependency version probably needs a bump in the build file, and that still needs a look. Every binding is required, so a test should inflate adapter_my_collect_item, build the holder, and check that all six fields are non-null. In particular it should check that the btnShare id resolves to a Button in that layout. MyCollectAdapter reads ivShare and ivDelete as ImageViews from the same layout, so the layout's ids should be confirmed to cover both holders.